The series repository no longer matches the domain model. The `Season`, `Episode`, `SeriesDetail` and `Series` classes now use clearer field names: `number`, `coverUrl`, `thumbnailUrl`, `durationMinutes`, `posterUrl`, `backdropUrl` and `year`. The repository still builds them with the old names (`seasonNumber`, `cover`, `episodeNum`, `duration`, `backdrop`, `releaseDate`), so the data layer fails to compile. Series browsing and the detail screen stay broken until the mapping targets the current model. Nothing about what is loaded or shown should change: the same titles, French fallbacks, covers and episode ordering as today.

In the series repository, episodes are grouped by season number. For each group, the code builds a `Season` from the matching season info. It prefers `coverBig` over `cover`, falls back to "Saison N" for blank names, and sorts episodes by `episodeNum`. Each episode becomes an `Episode` whose title falls back to "Episode N". A `SeriesDetail` is assembled from the series info, and `SeriesDto.toSeries()` maps the list entries. All of these constructors use parameter names that the domain classes have dropped. The model has been renamed across the app: the VOD and live repositories are moving to `posterUrl`, `backdropUrl`, `year`, `durationMinutes`, `streamId` and `logoUrl`. `SeriesDetailViewModel` already reads `season.number`, and the new `SeriesPosterCard` reads `series.posterUrl`.

The fix is a rename at the call sites only. I keep every right-hand expression exactly as it is: the `takeIf { it.isNotBlank() }` guards, the `coverBig`-then-`cover` preference, the first entry of `backdrop_path`, and the `?: ""` for id and extension. `releaseDate` goes into `year` unchanged. The name `year` could suggest I should extract the year from the date string, but doing that here would mix a behaviour change into a rename. If the UI wants only the year, probably the model or the screen should trim it. That still needs a look.

The DTO side keeps its names: `ep.episodeNum`, `ep.info?.movieImage` and `ep.info?.duration` stay. Sorting still uses the DTO's `episodeNum`, not the model's new `number`. Whatever else reads `cover`, `releaseDate`, `seasonNumber` or `episodeNum` from these models will also need updating, such as detail screens and the episode play URL builder. I have to grep for them.

There is little logic to test. A mapping test should check the following:
- a blank `coverBig` falls back to `cover`
- a missing season name yields "Saison N"
- episodes come out sorted by number
- `posterUrl` and `backdropUrl` are null when the source strings are blank
- `year` carries the raw release date through.